With autocomplete on, opening the next row after a check leaves it empty, so the player has to re-enter pegs already confirmed correct. In initiation mode, pegs that earned a black marker should appear in the same holes of the new row, sparing that tedious retyping.

When a full row is checked and the game is not over, startNextRound disables the finished section, increments current.round and calls initBoard, and the new row starts blank. The current.autoCheck setting exists but does not affect this step. In initiation mode each marker sits at its peg's position, so markers[round-1][col] tells me directly whether that hole earned a black. A black is the marker value 13. I can copy getCandidate(round-1, col) into setCandidate(round, col) for those columns before initBoard redraws. I loop over pegCount and fold autoCheck into the loop condition. Whites are left out because their position is wrong. The doc comment should say this relies on the positional markers of initiation mode. Whether other modes turn autoCheck off still needs a look.

A test should play a guess that has blacks at columns 0 and 2 and a white elsewhere. It should then check that candidates[1] holds only the two black pegs, with zeros in every other hole. It should also show that with autoCheck false the next row stays empty. The existing placement test starts a row by hand, so it should turn autoCheck off so that no pegs are copied in.